When a makeup look preset is loaded from its JSON description, every value gets stored on the look object under a field named for some other makeup item. The beauty level lands in an eyeshadow field, the filter name in a blush field, the blusher texture in lipstick fields, the eyeliner in foundation fields, and so on. Reading or changing this code means keeping that mapping in your head, and it is easy to wire the wrong value to the wrong call. I want the look object's fields named after the preset keys they hold, with preset application behaving exactly as it does now.

Right now the preset loader in MakeupView reads each JSON key and parks the value in whatever field of `look` happened to be free. "type" and "beauty_level" go into `eyeshadowName` and `eyeshadowAlpha`. "filter_name" and "filter_value" go into `blushName` and `blushAlpha`. Lips color, lips value and teeth whitening go into `blushHue`, `blushSaturation` and `blushBrightness`. Blusher goes into the `lipstick*` fields, eyebrow into `brow*`, eyelash into `liner*`, eyeliner into `foundation*`, eyelid into `concealer*`, eyeshadow into `powder*`, eyeglitter into `mascara*` and eyeball into `contour*`. The local variables copy the same confusion. They are called `alpha`, `hue` and `saturation`, but they hold a texture id, a color and a value. The logic itself works. The names just lie.

My fix is to give the look object fields that mirror the JSON keys: `type`, `beautyLevel`, `filterName`, `filterValue`, `lipsColor`, `lipsValue`, `teethWhiten`, then a Texel/Texid/Color/Value group for each of blusher, ebrow, elash, eliner, eshadow and eball. Eyebrow also gets `ebrowClean`. The eyelid and eyeglitter groups get only Texel/Texid/Value, because their JSON has no color key. In the code they pass -1 as the color argument, and I keep that.

One option is to leave the fields alone and only rename the locals, or to add comments. That still leaves every other reader of `look` guessing what `foundationHue` means. Another option is a separate preset-specific class. That would be a bigger change than needed, since the look object is already what carries this data. Naming the fields after the JSON keys gives a direct one-to-one mapping that can be checked against the preset files. I also rename the locals to `texid`, `color`, `value` and `clean` so they match what the callee receives.

This has to be a pure rename. The order of the steps stays the same: beauty filter, then skin filter, then `Helpers.nativeSetPhoto(photo, 3)`, then mouth, blusher, eyebrow, eyelash, eyeliner, eyelid, eyeshadow, eyeglitter, eyeball. The guards stay the same too: `>= 0` for beauty level, `> 0` for lips color and teeth whitening, and `!equals("none")` for the texture names. The slot numbers 4 through 9 passed to `eyes.setAutoLook` and the asset path prefixes, such as "makeup_eyeshad/" and "makeup_eyedlid/", stay untouched. Eyelid and eyeglitter must keep reading their value from "elid_value" and "eglitter_value", not from a color key. I need to be careful here because the old code stored those values in `concealerHue` and `mascaraHue`.

The look class itself has to gain the new fields. MEditorView does the same loading and must switch to them in step. I need to check whether the old fields (`blushName`, `lipstickAlpha` and the rest) are still used by the manual makeup editors or for saving and restoring a look. If they are, I add the new fields alongside them and keep the old ones, so the two uses stop sharing storage. A project-wide search for each old name will settle this.

For testing, I would load a preset JSON with distinct values for every key and assert that each new field holds its own key's value. That pins the mapping, especially for the eyelid and eyeglitter value-only cases. It is also worth checking that applying a few known presets produces the same calls as before: the same arguments to `applyPreset`, `applyStyle` and `setAutoLook`, in the same order.